On the makeup camera screen, if the user denies the camera permission, the screen asks for it again straight away. Closing the permission dialog resumes the screen, and the resume asks again, so the user gets stuck in a loop of prompts and can never get past the denial. A denial should stick for as long as the screen is open: no new prompt on resume. If the permission gets granted later, for example from system settings, the camera should open on the next resume. Granting from the dialog should still open the camera right away.

Today MKCameraActivity.onResume calls CameraActivity.hasCameraPermission(this) and opens the camera when it returns true. Since the test sees a CAMERA request right after setup with the permission denied, that helper probably also fires the permission request when the permission is missing. onRequestPermissionsResult only opens the camera on a grant and otherwise does nothing. Nothing records that the user said no. The system dialog pauses the activity and its dismissal resumes it, so after a denial onResume runs again, the helper asks again, and the prompt loops.

I'll keep a cameraDenied flag on the activity. onRequestPermissionsResult sets it whenever the result is empty or not PERMISSION_GRANTED, and opens the camera only when it stays false. onResume skips the helper while the flag is set, so no new request goes out. To handle a grant made outside the app, onResume first clears the flag when checkSelfPermission reports CAMERA as granted, guarded by Build.VERSION.SDK_INT >= 23 because that call needs API 23. Below that the flag can only come from a permission callback, which probably does not happen there anyway. I'd rather not change hasCameraPermission itself, because other screens probably rely on its ask-on-check behaviour and that still needs a look. A plain check in onResume with the request moved elsewhere would also work, but it changes more than the loop needs.

The test needs the activity controller so it can drive the lifecycle, so open() keeps the ActivityController in a field instead of only the built activity. In the existing denied-permission test I'll keep the request captured from getLastRequestedPermission. Then I deliver a PERMISSION_DENIED result, run controller.pause().resume(), and assert with assertSame that the last requested permission is still that same request, meaning nothing new was asked. After that, the existing grant step must still open the camera, which shows a later grant still works after an earlier denial.